Tapping a locked movie or season where a VIP purchase is allowed should open the VIP purchase dialog for that item. Today the click handler's language state is typed inconsistently with what callers pass and what the purchase path needs, so that path cannot work.

VipRequiredToastRunner either starts a VIP purchase, when launchPurchase is set, or shows a VIP-required toast for a movie or season. Its constructor already takes languageState as a MutableStateHolder, like dialogState, but the field is declared as LanguageStateFlow. The assignment in the constructor therefore does not line up with the field's type. The purchase branch also has to pass the language state on to the work that opens the dialog held in dialogState, and that work expects a MutableStateHolder.

I will change the field's type to MutableStateHolder rather than change the constructor to take a LanguageStateFlow. Callers already pass a holder, and the purchase work takes a holder, so this keeps every place on one type. I also import kotlin.Unit because the launch path into Kotlin probably needs it. The Kotlin launch helper and the purchase task come in alongside this change. A test should check two things. When launchPurchase is true, a click sets dialogState to true and shows no toast. When it is false, the movie and season toasts still appear, using the current language.